FrameAwaiter and the code around it hold suspended callers in a continuation type named `kotlinx.coroutines.d`. It is unclear what that name refers to, and it does not line up with the cancellable continuation class that kotlinx.coroutines provides. The frame-waiting code should use the library's real continuation type so it builds and reads clearly, with frame and error delivery working as before.

Right now `withFrameNanos` builds a `kotlinx.coroutines.d` from the number 1 and the intercepted continuation, calls `t()` on it, and stores it in `FrameRequest.continuation`. On error, `FrameRequest.onError` resumes it with a failure if the continuation is still set and ignores the error otherwise. The type name is unclear, so I am replacing it with `kotlinx.coroutines.CancellableContinuationImpl` at the creation site, on the field, and in `onError`. The library constructor takes the delegate first and the resume mode second, so I also swap the arguments to (intercepted continuation, 1). I am keeping mode 1 as it is, since it probably means cancellable resumption. The `t()` call is left alone for now, but it still needs a look to confirm it maps to the right initialization call on the real class.

The same field type is used in other places, so they have to change with this one. That includes the resuming lambda that reads `frameRequest.continuation`, the flow slot, the various resume handlers, the future and task listeners, and the font callback. `TaskResumeListener` should also move to the Play Services `Task` and `OnCompleteListener` types. Tests should check three things: a frame resumes the caller with the result of `onFrame`, `onError` resumes it with the given failure, and an error that arrives after the continuation has been cleared is ignored.